Every GET or POST made through HttpUtil builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, so a steady stream of requests steadily wastes threads and memory. Requests should instead share one queue for the life of the app.

Right now httpGet and httpPost both assign requestQueue = Volley.newRequestQueue(context) on every call and then add their StringRequest to it. requestQueue is a static field, so each call overwrites it. The old queue is never stopped, and its dispatcher threads keep running. Creating a queue is also costly in itself, because it sets up the network stack and the disk cache each time.

The fix is to create the queue lazily, only when requestQueue is still null, in both methods. I am choosing this over building the queue eagerly in a static initializer, because the first Context only arrives with the first call. One caveat is that the context passed first is the one the queue keeps. If that is an Activity, it probably gets retained, so passing context.getApplicationContext() is worth considering, and I still need to look at how callers pass it. The null check is not synchronized either. Two threads calling at once could each build a queue, so I need to check whether calls only ever come from the main thread. A test should show that repeated calls reuse the same queue instance.